The Robolectric screen tests each carry their own copies of the same helpers: logging a technician in by writing preferences directly, casting a view to TextView to read its text, and idling the main looper after clicks. These copies drift apart and clutter every test. The tests should share one way of doing each, so the screen tests stay short and consistent.

In the real-name authentication test, the @Before method logs in by calling MyApplication.basePreferences.saveIsAgreement(true) and saveTechnicianId("1") directly. Its private text helper casts findViewById's result to TextView and reads getText(). BackendRule already offers technicianLoggedIn(), which other tests such as SettingActivityTest call, so the hand-written preference calls here duplicate it and could go stale if login starts to need more. I replace them with that call and keep the lookup of technician "1" and its real_name of 李四 as they are.

For reading text, I have the local helper delegate to the shared ShownTexts.text(View root, int id), passing screen.getWindow().getDecorView(). I keep the local helper so the call sites stay unchanged. The same shared helper replaces the copies in ServiceTimeActivityTest and BWithdrawalActivityTest. Once the cast and the preference calls are gone, the TextView and MyApplication imports become unused, so I remove them. The existing assertions on the name and ID fields should keep passing unchanged. That confirms the shared helper reads the same text the old cast did.